When a query calls a web service operation with a nested XML argument, the outgoing SOAP request appears to carry the child parameter elements more than once. For example, `customerId` may arrive twice inside `getCreditRating`. Each parameter should be sent exactly once so services see the request the caller wrote.

In `TokenToSOAPAdaptor`, the first parentless element becomes the root that `getSOAPElement` returns. Every later element is attached to `parentElem` with `setParentElement` as soon as its start is seen. As far as I can tell, the element is also added to its parent again when its end tag is processed, so children land in the parent twice. The credit-rating endpoint only reads the first child of the operation, which is probably why this has gone unnoticed. I'll drop the early `setParentElement` call and keep the end-tag attachment, since by then the element's content is complete. I'll keep the root-assignment branch as is and note in the comment where the other elements get attached. I still need to confirm the end-tag path handles deeper nesting the same way.

To pin the behaviour down, the test endpoint needs to expose what it received. I'll have `CreditRatingEndpoint` keep the operation element of the most recent request in a volatile field, since it is written on the server thread and read by the test. The test calls `w:getCreditRating` with one `customerId` and asserts that exactly one such element, in the endpoint's namespace, reached the server.